When closing a ticket whose FLM action is "uang nyangkut", the denomination count fields show thousands separators once a count gets large. For example, typing 1200 into the jml1 field displays "1,200". The close request then sends the displayed text, so the server gets "1,200" instead of "1200", and the stored denomination and the ticket total come out wrong. Only plain digit counts should be sent, and blank fields should stay blank.

In the close-ticket handler, once jsonflm reports IsUangNyangkut as "Y", each count (jml20, jml50, jml75, jml100, jml1, jml2, jml5, jml10) is read with getText().toString() and used as it is. The fields appear to format their contents for display, probably through a text watcher that adds commas the way the Ttl100 total shows "200,000". So a count like 1200 is read back as "1,200", and that formatted string is what the request carries. Small counts such as "2" never hit this, which is likely why it went unnoticed.

I'll strip everything that isn't a digit from each count right where it is read, using replaceAll("[^\\d]", ""). That works whatever separator the formatter uses. The alternative is turning off formatting on the fields, but it helps users read large counts, so I'd rather leave the display alone. An empty field still gives "", and the existing blank-stays-blank handling keeps working. The counts are whole numbers, so dropping a separator never loses a decimal part.

The closing test should type "1200" into jml1 and check that the field displays "1,200". It should also check that the submitted ticket has denom1 equal to "1200" and Total equal to "1450000" alongside the existing 100k and 50k counts.